RouteOverviewState, like several other classes in the driveabout app, refers to string resources by raw integers such as 2131361881 instead of by name. Those numbers are assigned by the resource compiler. They shift whenever resources are added or reordered, so any change to the resource set can quietly make the loading dialog or a toast show the wrong text. The literals also give a reader no hint of which message is meant. Every resource reference in this state should be tied by name to the intended string, so it stays correct across resource changes and reads clearly.

Today RouteOverviewState passes bare integers to setLoadingDialogText and mContext.getString in four places. These cover the "loading route details" wait while an incomplete route finishes, the alternate-routes request, the route update after options change, and the toast shown when tolls were asked to be avoided but could not be. Those integers match whatever the generated resource class held at some point. Nothing ties them to the XML, so one added string could point a dialog at unrelated text with no compile error. The same pattern shows up in InspectTrafficState, LayerItem, DirectionsDistanceFormatter and TextFormatter, and those are being converted in step. This file just needs its share done consistently.

The fix is to reference the generated constants: R.string.loading_route_details, R.string.getting_alternate_routes, R.string.updating_route and R.string.tolls_unavoidable. Keeping the numbers and adding comments would still leave them fragile. A local table of named ints would only copy what R already provides. To use R, the file imports com.google.android.maps.driveabout.app.R. While in the import block, I move the NavigationViewInterface import up next to the other app imports so the ordering stays sorted. Control flow stays the same: the pending-transition handling, the mAlternatesRequested and mNewOptionsRequested flags, and the AVOID_TOLLS branch are untouched.

The real risk is mapping a number to the wrong name. I need to confirm that each named resource exists in the strings XML and carries the intended text. For example, the tolls toast should read as "tolls can't be avoided", not some neighbouring entry. A full compile will catch any name that doesn't exist. A test worth having drives RouteOverviewState through an incomplete route, an alternates request and an options change, then asserts that the loading dialog text matches the resolved resource string in each case. It should also assert the toll toast text when AVOID_TOLLS is set.